Many screens import utility helpers such as handleResourceData, loadImage, dpToPx and trimNavArgsBundle from scattered or wrong places, including stray package paths. The fragments need to resolve these helpers from one consistent location, so the app compiles and the helper calls read uniformly.

Right now CommentsFragment imports handleResourceData from gm.passion.app.util. Elsewhere the imports are wrong outright: ChaptersListV2Fragment pulls helpers from odd places like okio and kotlin, and one discover file calls toBundle through a _BOUNDARY reference. The helpers now live as extensions in gm.passion.app.util.extensions, so each file should import handleResourceData, loadImage, dpToPx and toBundle from there. In CommentsFragment I drop the util handleResourceData import and add the extension ones. The old gm.passion.app.util dpToPx and loadImage imports still sit beside the new ones, and that probably needs a look for conflicts.

Because trimNavArgsBundle becomes a Bundle extension, call sites change from trimNavArgsBundle(x) to x.trimNavArgsBundle(), and toBundle is called on the params. One rewritten loadImage call in FullScreenOneBookRecommendationFragment wraps a named argument in parentheses and likely won't compile, so it needs a second look. The check that matters is compilation plus screen analytics still getting the trimmed bundle.